The AnimatedVisibility bridge `k40.d` only accepts the real Compose `EnterTransition` and `ExitTransition` types. Callers now hold transitions in wrapper objects, such as the one for enter transitions, so they cannot pass them in. The bridge should accept either form and still call AnimatedVisibility correctly.

Right now `k40.d` takes a `Modifier`, an `EnterTransition` and an `ExitTransition`. It passes them straight to `AnimatedVisibilityKt.AnimatedVisibility`, along with `composer.c`. Enter transitions now travel as `dg1` instances that hold the real value in `v` and combine with `a`. That means callers probably have a `dg1` where the signature wants an `EnterTransition`, and the call will not compile or will not match. The fix I'm choosing is to widen `enter` and `exit` to `Object`. Inside the method I pass them, and also `modifier`, through `mn5.real`, which should give back the underlying Compose value whether it gets a wrapper or the raw object. Then I cast to the expected types. I prefer this over adding overloads for each wrapper combination, because one unwrapping point stays simple.

The risk is that the casts fail at runtime if `mn5.real` does not know a given wrapper. I need to check that it handles `dg1` and whatever wraps exit transitions and modifiers. It should probably pass real types and null through unchanged. Call sites of `k40.d` need a look too. A test should call `d` with wrapped and unwrapped transitions and confirm that AnimatedVisibility receives the real objects.